The My Details jobs tests cover saving a new unavailable date range, but nothing covers removing a single time from a date that is only partly unavailable. Scenario J49 needs a test. A date is marked partially available with a morning period and an afternoon period. The user taps the remove icon on that date's row in Upcoming Dates, picks the second time in the chooser dialog, and saves. The stored availability should then keep only the morning period. Without this test, a regression in the chooser or the save could go unnoticed.

The class MyDetailsJobsTest already drives the app through helpers: open, stored, rowWith, pressFab, and AppDriver's waitUntil, shows and views. The existing test just above presses the fab and waits until the stored availability holds a matching commencementDate and ceaseDate. I can follow the same pattern. First I edit the fixture so the single stored date is "Partially" available, its ceaseDate equals its commencementDate, and it has two periods, 09:00–12:00 and 13:00–17:00. Then I open Unavailable Dates and Upcoming Dates.

The row label is the date eight days from today in "d MMM yyyy" English format. That matches what the fixture probably seeds, though I should check the backend seed. Once the label shows, I click R.id.icon_remove on that row. The chooser is a dialog, so I find it through ShadowDialog.getLatestDialog(). I walk its decor view for the first RecyclerView and wait until it has exactly two children. Waiting on the child count matters because Robolectric may not have laid out the list yet, and clicking too early would hit nothing. I click child index 1, the afternoon slot, so I need the RecyclerView import.

After pressing the fab, I wait until the stored single date's periods equals a list holding only the morning map. I reuse the same morning map object so the comparison is exact. This proves the right period was dropped, not the first one and not both, and that the change was actually saved. The unchecked casts on the stored maps need @Suppress annotations.